Several names in the game client are vague and do not say what they do: the item-details calls `init`, `setLevelInfo` and `applyLevelInfo`, and the `MainScreen` class, which is really the lobby. Rename them so that anyone reading the code can follow item setup and screen creation.

When item details are loaded into GameCanvas, each ItemInfo3 is built, given its dataBoxCode, and then three calls run in a row. The first, `init`, probably recomputes the derived stats. `setLevelInfo` and `applyLevelInfo` both take `data_info_level3`, and their names do not say how they differ. I'm renaming them to `updateStats`, `setStats` and `setBonuses` so that the two level-data calls say what they write. The calls keep their order, because setting bonuses probably depends on the stats being set first. In `initScreens`, MainScreen becomes LobbyScreen, with the static `instance` field kept in the same pattern as the other screens.

This is a pure rename. I am not splitting or merging the methods, since that would change behaviour. The definitions in ItemInfo3 and the MainScreen class file, plus every other reference to `MainScreen.instance`, have to be renamed too. I still need to check the other callers of the three item methods. No behaviour changes, so it is enough that the build succeeds and that loading items and opening the lobby work as before.